The tree layout tests do not check how a panel's text is laid out from the resource library's stock item. That path through ActionHandler2.rebuildPanel is untested, so a regression in styling or sizing panel text would go unnoticed. Add a test that pins its outcome down.

With the library now shipping more data (the map as record 3 and the altOpcodes/offsets tables in the catalogue), other tests are moving from hand-built fixtures to what KeyTest.root() loads. Panel text is one path that has no test at all. rebuildPanel takes a kind-227 entity whose refs[6] holds the text block, and it should take its style from the library's item and lay the text out in it. I build the text with ActionHandler2.stringToBlock("ab cd") so the content has a word break. Then I call rebuildPanel(text, true, false, false, false) with the flags a plain rebuild would use.

The test should pin down three results. The style entity put in refs[3] should carry extra 129. The handle from getHandle should be 18. The height from GameEngine.getHealth should be 12. These numbers depend on the shipped library data, so a change to that data will show up here. The test goes next to the existing layout tests in TreeLayoutTest, and it needs no cleanup because root() resets the state.